In the image preview, picking "Share the link" or "Download and share the file" should leave the share prompt open instead of dismissing it. A user who returns from the other app can then choose another option, or leave the prompt with Back.

The preview tests tap `shareButton`, choose an option by its text, and check the intent recorded in `driver.outside`. Then they tap `shareButton` again for the second option, at indexes 0 and then 1. That second tap only works today because choosing an option closes the prompt, so the preview is in front again. I am changing the share prompt so it stays up after it hands the intent to the outside app. It probably becomes a screen or sheet that is on the back stack rather than a self-dismissing choice. The exact mechanism lives in the other files and still needs a careful look.

Once the prompt persists, the tests have to behave like a user. After each shared intent is checked, they call `driver.back()` before tapping `shareButton` again. Otherwise the second tap would hit a covered preview. I am not making the tests reach past the prompt: that would hide whether Back really dismisses it.

The tests should pin down three things. Both options still produce the expected intents: the content URI for `Red.png`, and `EXTRA_TEXT` carrying the URL. The downloaded file still has length 3. After Back, the preview's share button works again.